The shared item-ID array for the ring that every banking step withdraws has an unclear name, `bandTable`, and the amulet array is `edgeTable`. Readers cannot tell what item is meant. The arrays should have names that say which item they hold, and banking behaviour should stay exactly the same.

In this quest banking task, two places withdraw one item from the `ItemIds.bandTable` array through `BankNavigator.withdrawUntilInInventory`. One is in the nested banking branch. The other comes just before the "Step 7: Close bank and combine items" comment. The name says nothing about the item. Across the project the same array is withdrawn, equipped from inventory and checked with `Equipment.contains`, which probably makes it the ring of wealth set. `edgeTable` plays the same role for the amulet of glory. So I am renaming the arrays to `ringOfWealthIds` and `amuletOfGloryIds` rather than adding comments at each call site, because every task refers to them.

This is a pure rename. The quantity of 1 and the tick sleeps around these calls stay as they are. The rename has to happen in `ItemIds` itself and at every reference, including the task classes that use `edgeTable`. I still need to check that the array contents are unchanged. A build with no leftover references to the old names, plus one bank run that still withdraws the ring, pins it down.